TestOverViewActivity no longer matches the base classes and library APIs it depends on. The activity calls names that do not resolve, which include a one-letter broadcast call, an outdated client factory and an outdated screen-name override. It needs to build again against the current ApiClient, LocalBroadcastManager and AuthenticatedActivity, and its behaviour must stay the same.

Right now providePresenter builds the TestSeriesApiService through ApiClient.buildClient. The back-press path hands its "test-id"/"is-attempted" intent to LocalBroadcastManager through a method called a. The activity reports "test_overview_screen" by overriding getScreenName. None of these names line up with the current APIs. Related activities call ApiClient.getClient for the Retrofit client and sendBroadcast on LocalBroadcastManager, and their page name comes from getPageName. So the fix is to rename the calls to those real names, not to add wrappers or shims. Every call site ought to use the same API.

The tricky part is the override. If I rename only the base method, or only this one, the @Override will fail to compile, or the screen name will silently fall back to a default. I probably need to confirm that AuthenticatedActivity declares getPageName. Nothing else changes: the presenter still gets courseSlug, testId and testSeriesType, and the broadcast payload stays the same. A test should check that the overview reports "test_overview_screen" as its page name and that a back press still delivers the broadcast with the test id and attempted flag.